On the more-date list screen, a pull-to-refresh never really finishes. Every time a page load ends, the refresh starts over instead of closing its header. It should load the page once, update the list, hide the footer progress and close the pull-to-refresh header.

Today `MoreDataTask` loads `MoreDateListActivity.pageIndex` in the background and only prints errors. In `onPostExecute` it hides the footer progress bar, notifies the adapter, and then calls `refreshListener.onRefresh()`. Its comment says so directly: the refresh listener runs again after every load. That listener probably starts another load. So one pull turns into repeated loads, and the header is never told the refresh is done. The fix is to end the refresh with `listView.onRefreshComplete()` rather than re-entering the listener. I still need to confirm that `listView` is the pull-to-refresh list and exposes that method.

The activity's members are also being renamed. `fetchPage` becomes `loadPage`, `footerProgress` becomes `progressBar`, and `adapter` becomes `moreDateAdapter`. The task must use the new names, and `MoreDataClickListener` switches to `loadPage` too. Because errors are swallowed, a failed load still reaches `onPostExecute`, so the header closes on failure as well. That is worth keeping. A test should check that one pull triggers exactly one page load and closes the header, including when the load throws.